The command DAO no longer builds. Its code that seeds the built-in example commands still uses the old constructor argument names for AiCommandEntity: desc, iconId and isBuildIn. The entity now calls these detail, diyIcon and isExample. The same code gets session ids from the repository layer. The delete-with-records path reaches the database through accessors that no longer exist. The DAO should compile against the current entity and the current database singleton. Seeding should still produce the same thirteen example commands, each with its own session, and deleting a command should still remove its chat records.

In the command DAO, the insert-default routine resolves localized title, description and prompt strings through MateAiApp. It builds a list of AiCommandEntity objects, one run block per command, pairing string indices with icons ICON16 through ICON28. Each entity gets named arguments desc, iconId and isBuildIn = true, plus a sessionId from ChatRepository.generateSessionId(). deleteCommandAndRecord deletes the entity, then looks up the chat record DAO through MyDataBase.get().chatRecordDao() and calls deleteBySessionId with the command's session id.

Two things have drifted underneath this code. First, AiCommandEntity's constructor parameters are id, title, detail, prompt, diyIcon, isExample, sessionId and timeStamp. None of the three flag or label names the DAO passes exists anymore, so every run block fails to compile. The rename is purely one of names: detail carries the description, diyIcon carries the DiyIcon, and isExample is the built-in marker. Second, MyDataBase is now a Room database with a companion getInstance() and abstract getters such as getChatRecordDao(). The get() / chatRecordDao() pair that deleteCommandAndRecord uses is gone.

For session ids, I want the DAO to stop reaching up into the repository package for a helper. A data-access class depending on a repository inverts the layering, and the ChatRepository import is the only reason that package is pulled in here. Session ids are a property of chat records, so I'll ask the chat record DAO for them via its generateSessionId(). I still need to check how that method is declared there and that calling it from this routine's context is fine. I'll fetch the chat record DAO once at the top of the routine, next to the context lookup, rather than thirteen times. deleteCommandAndRecord will use the same getInstance().getChatRecordDao() path so both places agree.

The renames have to be applied carefully per block. The existing comment warns that indices and icons are paired out of numeric order, so I only touch the argument names and the session-id source. Strings, icon values and block structure stay exactly as they are. The locale caveat in the comments also still holds: strings are resolved once at insertion.

The important edge case is session-id uniqueness. deleteCommandAndRecord removes every chat record with the command's sessionId. If two seeded commands ever shared an id, deleting one would wipe the other's history. So generateSessionId must return a distinct value on each of the thirteen calls within one routine, even though nothing has been written to the chat record table between calls. That is worth verifying rather than assuming, since a max-plus-one style query would hand out the same number repeatedly. Beyond this file, other callers that used the old entity argument names or ChatRepository.generateSessionId probably need the same treatment, and I should search for them.

A Robolectric test in the style of ChatRecordDaoTest should clear all tables first, run the default-insert routine, and read the commands back. It should assert thirteen rows, all with isExample true, icons ICON16 through ICON28 each present once, and pairwise distinct sessionIds. A second test should save chat records under two commands' session ids, call deleteCommandAndRecord on one, and assert that its records are gone while the other command's records remain.